The scene editing screen's code uses names that mislead the reader. The camera request code is misspelled. The field holding add-versus-show mode has a generic name. The name dialog's text field is named as if it held a server address. The two timeline markers get numbered throwaway names. The list adapter is named after devices. The image-saving helper claims to write to the SD card, though it writes to the app's files directory. I want the names to say what each thing is, with behavior left exactly as it is, so the next person can follow the screen without being misled.

The screen is a fragment with one shared instance. `newInstance` overwrites the section number, the scene bean and an int called `type` on it. When the view is built, `type == SCENE_MODE_ADD` does several things: it makes a fresh `SceneBean`, names it after the current time, seeds the timeline with a begin marker first and an end marker last, and then flips `type` to `SCENE_MODE_SHOW`. Otherwise it shows the passed bean. The value only ever holds a scene mode, so `type` hides its meaning, and anyone reading `type = SCENE_MODE_SHOW` has to work out what kind of "type" it is. I'll rename the field and the `newInstance` parameter to `mode`. The parameter is positional, so callers elsewhere are unaffected, and the field is private.

The camera request code `SELECT_CAMER` is a plain misspelling. It appears in three places: the declaration, `startActivityForResult` in `camera()`, and the `requestCode` branch in `onActivityResult`. I'll rename all three to `SELECT_CAMERA`. The value stays 1, so the codes 0, 1 and 2 stay distinct, as the comment above them requires. Renaming only some uses would not compile, which makes the mistake easy to catch.

`compressAndSaveBitmapToSDCard` builds its `File` from `mContext.getFilesDir()`, and its own doc comment says it writes into the files dir. The "SDCard" part of the name is simply wrong and could mislead someone about storage permissions or where images end up. I'll call it `compressAndSaveBitmap` and leave its body alone. The existence check that skips writing, the JPEG quality and the swallowed IOException all stay the same. It is private, and its only caller is the crop-result handling, so that one call site needs updating.

The local names get the same treatment. The rename dialog's `EditText` is `inputServer`, which probably came from some server-address dialog pattern. It holds the new scene name, so `nameInput` fits. It is used for the hint, the 100-character `LengthFilter`, `setView`, and reading the text in the positive button. All four must change together, including the use inside the anonymous listener. `timeLine` and `timeLine1` become `headTimeLine` and `endTimeLine`, which matches the begin/end roles the comment describes. `deviceListAdapter` holds a `SceneEditAdapter` and has nothing to do with devices, so it becomes `sceneEditAdapter`.

I considered going further, for example fixing the odd spacing in `sceneBean .getPicurl()` or the shared-instance design. I'm keeping this to names so the change stays mechanical and easy to review. Anything that alters behavior deserves its own discussion. Everything renamed is either a local or private, so nothing outside this class should need edits. It's still worth a quick search for string-based references, such as reflection or saved-state keys using the old field name, though I don't expect any.

Since behavior must not move, tests should pin down what exists today rather than the names. Add mode yields a bean whose timeline holds exactly a begin marker at index 0 and an end marker last, and the fragment then treats the next view creation as show mode. An activity result carrying the camera request code reaches the camera branch, not the gallery one. A saved cropped image lands under the files directory, and its filename is stored as the bean's picurl. An empty name in the dialog leaves the name unchanged.